Item click handlers in the store service screen, and similar adapter callbacks elsewhere, explicitly cast the result of the adapter's getData().get(position) or getItem(position) to the item type, even though the adapters already know that type. These casts are noise that obscure the code, and they should go without changing any click behaviour.

Today the card click handler in StoreServiceActivity casts cardAdapter.getData().get(position) to OnceCardBean.ModularDataListBean, and the service list handler casts mAdapter.getData().get(position) to StoreServiceBean. A comment above the first cast argues that the cast holds because setCardData only puts ModularDataListBean items in the list. Dropping the casts compiles only if these adapters are declared with their element type as the generic parameter, so I still need to confirm that cardAdapter and mAdapter are typed that way. With them gone, item lookup and the calls to UIHelper.goCardDetail and goServiceDetail stay exactly as before. I trim the comment so it keeps only the note on where the items come from, since no cast is left to defend.

The same cleanup applies in MineServiceDetailActivity's long-click handler, where mAdapter.getItem(position) is cast to ServiceCodeBean. Other files probably have the same pattern and need a sweep. A test, if any, should pin down that clicking a card or service still opens the detail for that item's id.